Tests outside the settings area, such as the task big-picture test, borrow screen helpers from the settings-specific MeTab helper to build activities and read the intent a click started. Screen-driving helpers should live in one shared place, so tests do not depend on the settings helper.

Today BigPictureTest statically imports build from MeTab and calls MeTab.next(task, ShowbigpicActivity.class) to get the intent the grid click started. MeTab is documented as a settings helper, yet it also carries generic pieces: build, next, open, text, type, start and myF. The same mixing probably shows up in the album and feedback tests. I am moving those generic helpers into a shared Screens class in the base package. MeTab keeps only what belongs to settings: login, the me tab's entry, toast, and the method that clears a static cache map. I am also fixing the naming. The old next returned an Intent, so in Screens, started returns the started Intent with its class checked, and next builds the started screen directly.

In this test I only swap the imports and call started in place of MeTab.next. The position extra of 1 and the two-item showlist assertions stay unchanged, so the test still pins down what the click passes to ShowbigpicActivity. Other callers, for example HeadImageAlbumTest, FeedbackAndHelpTest and SettingsTest, need the same rewiring. SettingsTest also has private click and clickInDialog copies that can go.